The master view populator fills in the master screen using raw numbers where Android has named constants. Visibility is set with 0 and 8, spans use flag 33, the artist name's bold style is passed as 1, and the layout inflater is fetched by a literal string. A comment is needed just to decode the visibility values. It also has a redundant reassignment of `activity` and a stray `AppController.getInstance()` call whose result is ignored. Please make this code readable without the screen's behaviour changing at all. Future edits here should not need a lookup table to follow.

The populator's run method wires up every view on the master screen. It finds the views, sets typefaces, builds link spans for artists, genres, styles and year, and toggles the visibility of each section according to what the master contains. Every one of those toggles uses a bare integer, 0 or 8. There is a comment near the top explaining that 0 means View.VISIBLE and 8 means View.GONE, which shows the numbers don't explain themselves. The span calls pass 33, the artist text's setTypeface passes a style of 1, and the inflater comes from getSystemService("layout_inflater").

Nothing here is functionally wrong. The literals are equal to the framework constants: View.VISIBLE is 0, View.GONE is 8, Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The problem is that a reader has to know or look up each value, and a slip such as typing 4 (INVISIBLE) for 8 would be easy to miss. So I replace each literal with its named constant. That needs imports for android.content.Context, android.graphics.Typeface and android.view.View. Spanned is already imported.

I considered helper methods such as show() and hide(), or a single setVisible(view, boolean). That would shrink the code, but it adds indirection for no real gain and makes the change harder to check line by line. Plain constants keep every call site the same apart from its argument, so the behaviour is easy to confirm as unchanged. Once the constants are in, the comment that explains 0 and 8 adds nothing, so I drop it. I keep the comment about flag 33, because it also explains why the link doesn't grow when text is inserted at its edges.

Two lines are pure noise. The first is `activity = this.holder.activity;` placed right after `activity.initLayout()` and the masterId assignment. By then `activity` has already been used as the target activity, and the reassignment probably points at the same object. I should confirm where `activity` is first assigned earlier in the method before removing it. The second is the standalone `AppController.getInstance();` before the call to the static getMasterPlaceholder(). Its result is discarded and the call after it is static. Removing it is fine unless getInstance has initialisation side effects, which I need to check. The singleton is already used for getTypeface earlier in the same method, so any initialisation has happened before this point anyway.

Some edge cases must stay exactly as they are. The videos branch reads notesDivider.getVisibility() and compares it with GONE to decide which divider to hide. After the change it compares against View.GONE, which is the same value, so the choice between removing the notes divider and the versions divider is unchanged. The bold typeface argument still goes to the two-argument setTypeface, so the style is still applied on top of the "regular" font. I am not touching the genre and style loop conditions such as `i2 == size()`, or the fullTitle concatenation, even though they look odd, because they are out of scope for this cleanup.

A test should check the visibility outcomes. With no artists, artistNameText should be GONE. With an empty tracklist, tracklistLayout should be GONE. With no notes and no videos, versionsDivider should be GONE, while with notes present and no videos, notesDivider should be GONE. A single video should hide both arrows. The artist name should render bold, and the genre links should still carry a SearchLinkSpan with exclusive-exclusive flags. All of these should pass the same before and after the change.